The WebView setup and URL-override code in WebViewTools holds small single-use locals: an SDK-version copy taken only to compare against KITKAT or M, and a parsed Uri taken only to pass to an Intent. They add noise without meaning. Tidy these spots so the code reads more directly, with no change to rendering choice, intent launching or URL loading.

Right now, before choosing hardware or software layer rendering, the setup code copies Build.VERSION.SDK_INT into a local `sdk` and then compares it against KITKAT. In the URL-handling branch, a local `sdkInt` gets the same treatment before the check against M, alongside the platformapi/startApp checks. In the two places that open a URL externally, one for the wap/pay? intermediate page and one for .apk links, `Uri.parse(url)` goes into a `content_url` local that is used only once, in `intent.setData`. None of these locals is used again. They just stretch the already deeply nested callback code.

I'll inline each of them. That means reading Build.VERSION.SDK_INT directly in both conditions and passing `Uri.parse(url)` straight to `setData`. The comparisons stay exactly as they are, `>=` KITKAT and strictly `>` M, so which devices get which layer type, and which get `startActivity(url)`, doesn't change. SDK_INT is a constant, so reading it inline can't behave differently from the cached copy. I'm deliberately leaving the surrounding logic alone, even the `.apk` branch that starts an activity and then also falls through to `view.loadUrl`. That is a separate question from this cleanup. Nothing else refers to these locals, so no other code needs to change. A test isn't really meaningful here beyond confirming the class still compiles and URL handling behaves the same.